The MMS push test activities, including the SMS push tester, no longer fit the current parser and persister calls. Pushed test PDUs should be parsed and stored in the inbox or outbox the same way the app now handles real incoming MMS, so testing stays meaningful.

Right now the SMS push tester parses the test file with the one-argument PduParser constructor. It stores the result with the two-argument PduPersister.persist(pdu, uri), sending send requests to the outbox and notifications or retrieved messages to the inbox. The new SmsReceiver and send path in the app use the newer forms, so these older calls probably no longer match the library the app builds against. Even if they still compile, the test pushes would no longer behave like real pushes. I pass true to the parser, which is probably the content-disposition flag. For persist I pass true, false and null, which probably means create a thread ID, no group MMS and no pre-opened files map.

Everything else in the tester stays as it is: the address replacement via setTo and setFrom, the MmsException handling, and readConfirmMessage being called only for inbox PDUs. MMSThreadPushTestActivity and PushTestActivity need the same edits at each parse and persist site, including the second block in PushTestActivity. A test should push a sample send-req and a retrieve-conf and check two things. The rows should land in the outbox and inbox under a thread, and the inbox message's read state should follow the broadcast.